The PhotoView activity has small bits of noise that make it harder to read. A cast sits inside extra parentheses, a single string argument is wrapped in an explicit array, and a class is named with its full package path. It should read plainly, with no change in behavior.

In onCreate, the help button lookup wraps its cast in redundant outer parentheses. The LoadPhoto task starts with execute(new String[] { "" }), and execute is varargs, so the array is pointless. In onClick, the help branch builds its Intent with the fully qualified com.telvatra.photolocker.HelpActivity. I want each of these in its simplest form: a plain cast, execute(""), and the bare HelpActivity name. This matches the same kind of tidying elsewhere, such as dropping needless locals around SingleMediaScanner and BackgroundExecuter, and removing a nested duplicate check in HiddenFolders.

The one thing to check is that the bare HelpActivity name resolves to the same class. It does if PhotoView lives in com.telvatra.photolocker or imports that class, but I still need to confirm the package declaration and that no other HelpActivity is imported. Passing "" to a String varargs call yields the same one-element array, so LoadPhoto gets identical params. There is no behavior to test beyond a compile and a quick check that the help button still opens the help screen.